The account tests each repeat the same guest-login steps: start the game, press 登录, choose guest on the login page, go on without a real name in the guest dialog, then wait for onAuthFinished 4. AccountTest and TokenCheckTest each carry a private copy, and GuestWeChatTest writes the steps out inline twice. When the flow changes, every copy has to be fixed separately. I want one shared guest-login step that the other account tests already use alongside click, press and post. I also want the phone registration helper in LoginTest cleaned up, and the unused and misordered imports there tidied.

Today there are four copies of the guest flow. AccountTest and TokenCheckTest each have a private guest() method. GuestWeChatTest spells out the same steps in guestLoginShowsGuestDialogAndGoingOnReportsTheGuest and in weChatCodeInBindModeBindsWeChatToTheGuest. Each copy calls startGame, presses 登录, clicks com_fireflygames_signin_with_guest on the LoginDialog, clicks tv_id_card_info_tips_confirm_gm on the GuestLoginDialog, and waits for "onAuthFinished 4". They are the same steps, so they drift apart and add noise.

LoginTest already serves as the shared helper holder. Its helpers section is described as "also used by the other account tests", and those tests statically import click, press, post, register, toast and fillRealName from it. The obvious home for the guest flow is a static helper there. A static method has no implicit test instance, so it takes the LkTestBase and calls startGame, game, waitForDialog and waitFor through it. I could instead put an instance method on LkTestBase. That would move account-specific UI steps into the base class, though, and break the pattern the other helpers follow.

For the static helper to work, startGame, game, waitForDialog and waitFor must be reachable from LoginTest through a base reference. They are probably protected or package-visible in the com.lk package, but I still need to check that. The callers become guest(this) and gain a static import of LoginTest.guest. GuestLoginDialog moves into LoginTest's imports. In GuestWeChatTest and TokenCheckTest I drop that import because it is no longer used. AccountTest keeps its own imports for now, and I need to check whether LoginDialog and GuestLoginDialog are still used there. GuestWeChatTest's first test held the dialog in a local named guest. That local goes away, so it cannot clash with the imported name.

The register helper parses the phone_login response twice with the deprecated new JsonParser().parse, using fully qualified names. I want to parse once with JsonParser.parseString, keep the data object, and read token and user.id from it. To do that I import JsonObject and JsonParser. While tidying imports I move java.lang.reflect.Field back into alphabetical order and drop the unused assertNotNull import. I also reword one comment in the saved-account test so it says a new SDK starts with no account in memory.

The rewrite drops the `if (idCard != null)` guard, so register always posts the real-name request. Any caller that passes null would now send an id_card of "null" to the server. I need to check the callers of register across the tests, probably in TokenCheckTest and others. If one relies on registering without a real name, I keep the guard instead of simplifying it away.

No behaviour under test changes, so the existing tests themselves are the check. The guest-based tests in AccountTest, GuestWeChatTest and TokenCheckTest should still reach onAuthFinished 4. GuestWeChatTest should still see login type "Guest" and a visible m_dragBtn. Tests that use register should still get a real-named account id from the stub server. If any of them fails after the move, the most likely cause is member visibility on LkTestBase or a register caller that passed null.